The camera activities each hard-code the same capture settings: a 1280x720 size, quality 100, and a 2 MB upper bound for compressing the saved photo. Because the values are duplicated, tuning capture or upload size means editing every screen and risks them drifting apart. These settings should be defined once and shared, with no change in behaviour.

Right now CameraActivity configures its ZuvCamera with setSize(1280, 720) and setQuality(100) in single-shot mode from the back camera. After capture it calls ImageUtils.compress(bitmap, imgurl, 1920f, 1080f, 2 * 1024 * 1024). ProfileCameraActivity repeats the same literals. I'll replace them with shared constants, CAMERA_IMAGE_WIDTH, CAMERA_IMAGE_HEIGHT, CAMERA_IMAGE_QUALITY and IMAGE_COMPRESS_MAX_SIZE. Both activities already implement MyKidConfig, so a config interface is the natural home, and the names resolve without qualification. The constants must keep the same values, including the exact byte count 2,097,152, so nothing changes at runtime.

I'm leaving the 1920x1080 target dimensions passed to compress as literals for now. Those are the scaling bounds, which is a different concern from capture size. The comments in CameraActivity still quote the raw numbers and need to stay accurate. The constants' types must match the setSize, setQuality and compress parameters. Other screens that use ZuvCamera probably need a look too. There is nothing new to test beyond confirming that both activities still capture at 1280x720 and that saved images stay within the same size limit.